The video list screens toggle between list and grid through an adapter method named as if it switched ads on and off. Callers misread it as ad logic. The toggle should be named and documented for what it actually does, which is flipping list/grid mode.

In VideoPlayer_VideoList, the layout toggle button's click handler calls adapter.enableAds(). Its result picks the layout: true means a LinearLayoutManager and saved preference 0, and false means a 3-column grid. VideoListAdapter2 backs this with a showAds field that it flips and returns. The constructor parameter has the same name. The behaviour is correct, but the naming claims ads are involved, and the comment here repeats that. VideoPlayer_PrivateList and PlayerListAdapter use the same misleading pattern. They also have header-insertion helpers whose names are swapped relative to the mode they serve.

I'm renaming rather than adding a separate mode getter beside enableAds, because the flag really is the mode flag and nothing else reads it as an ad switch. That still needs a quick check. In this file the change is only the call site and the comment. Behaviour stays the same: the same boolean drives the same branch, and the adapter is still not rebuilt. A test should tap the toggle from each starting mode and confirm the layout manager type and the saved grid preference (0 for list) alternate correctly across repeated taps.